The hint notification in NotificationPresenter uses a bare 8346 in two places, once when it goes foreground and once when it is cancelled. A comment asks readers to keep them in sync. The id should come from the shared notification-id definitions so it cannot drift or collide.

Right now NotificationPresenter passes 8346 to host.startForeground when it shows a hint, and onDestroy passes the same 8346 to NotificationManagerCompat.cancel. Nothing ties the two together except a comment telling maintainers to keep them in sync. If one changes and the other doesn't, onDestroy cancels the wrong notification and the hint stays up. A magic number here also hides possible clashes with other notification ids in the app. The notifications package already has NotificationsHandler, so I plan to use an Id holder there with a HINT entry.

I'm choosing a shared Id.HINT over a private const in this class because a private const would still let the id collide with others in the app unnoticed. I'll add the import and use Id.HINT at both call sites. I'll also rewrite the comment so it explains the fixed id without the "keep in sync" warning, which no longer applies. I still need to check that Id.HINT exists as an Int constant in that package with the value 8346. Keeping 8346 means a hint already posted under that id can still be replaced or cancelled. A useful test would start a hint, call onDestroy, and assert the notification under Id.HINT is gone.